Several tests across the startup, tools and install suites repeat the same four steps after an APK download. They wait for the install dialog, compare the downloaded file with the one the stub server serves, confirm, and check that the package installer opened. The goal is to state this check once so every download-then-install test verifies it the same way.

Today each test in StartupTest, ToolsTest and InstallTest spells the steps out inline. Each one calls waitForDialog with an install title, runs assertArrayEquals over bytes of the served file and bytes of the workspace copy, clicks R.id.ok, then calls assertInstallerOpened. The served path is built two ways. Some tests use SERVED, and ToolsTest hardcodes "stubs/server/data/files/recovery/...". That suggests SERVED probably points at the same directory, though that still needs a look. I'll add a protected helper on AppTest, next to assertInstallerOpened. It takes the activity, the dialog title resource, the served path relative to the recovery folder, and the workspace APK name.

The served name and the workspace name must stay separate parameters. ToolsTest checks that FlashApp.apk is saved as BaiduFlash.apk, and StartupTest serves from a "dingdong/" subfolder. The helper builds the served file under "stubs/server/data/files/recovery" itself, so callers pass only relative paths. It needs assertArrayEquals imported in AppTest. Afterwards the callers may no longer need their Dialog, File or assertArrayEquals imports, which I should check.